The Exchange account's directory (server-side) contact search has no test coverage. Existing tests check that notes, tasks and contacts rows open their own screens, but nothing verifies that typing a name into the contact search's directory tab and pressing search actually lists what the server resolves. We want a regression test so that this search path keeps working (job 72).

The test class already covers jobs 73, 78 and 83: it seeds the fake EwsServer, opens a list screen through the account helper, taps a row and asserts on the next screen's texts. Directory search in ContactSearchActivity is not exercised. Its results come from a server resolve call and show up asynchronously. It sits behind an ActionBarSherlock tab rather than being the default view, so a test has to switch to that tab first. I'll add a test that seeds Ada Lovelace via EwsServer.addContact, opens ContactSearchActivity, and walks the support action bar's tabs to select the one whose tag is the integer 2. I'm inferring that this tag means the directory tab, and I need to confirm that against how the activity builds its tabs.

Then the test settles, enters "lovelace" in the searchCriteria field and clicks searchButton. The surname is lowercase on purpose, so the test relies on the server matching without regard to case. A single settle may not be enough for the background resolve to post its results, so the test settles in a loop, up to 10 times, until "Ada Lovelace" appears. Polling with a bound keeps it from hanging and still tolerates extra async hops. The assertion message prints the screen texts, which makes a failure easy to read. I'll also update the class comment to mention the directory search and job 72. Nothing else needs to change.